The view-binding classes for the row layouts (fish, set, message and device rows) find their child views through the project's own viewutil.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on a custom utility and match the library's conventions.

Each bind method in FragmentFishRowBinding and its sibling classes walks a labelled missingId block. For every view it sets id, calls ViewLookup.findView(id, rootView), casts the result, and breaks out when it is null. That makes every binding class depend on a local helper in the viewutil package. AndroidX already provides the same lookup as ViewBindings.findChildViewById, which takes its arguments in the opposite order, rootView first and then id. I am switching the import and every call site, swapping the arguments, and leaving the casts and null checks as they are. The divider in ListitemDeviceBinding stays an uncast View.

I assume the AndroidX lookup searches the view tree the way ViewLookup.findView does. That still needs a look, because any difference would change which views bind. The viewbinding dependency must be available to the module. Whether ViewLookup has other callers, or can be removed, also needs checking.

A test should inflate each row layout and confirm that bind succeeds with non-null fields. It should also confirm that a layout missing an id still fails by way of missingId, and that prohibitedAreaIndicator still throws a cast error when the view under its id is the wrong type.